When adding a DB exchange format fails, for example because the insert or the ID query throws, the error box appears but the task still ends as if it had succeeded. Callers think the format was added. The failure should stop the task so it does not report normal completion.

Right now `insertRow` wraps its database work, meaning the `INSERT_FILE_FORMAT` query and the ID lookup that follows it, in a catch of `Exception`. The catch shows `MsgBox.showErrorMessage` and then swallows the exception. The doc comment even says that execute still finishes normally. Whatever runs after `insertRow`, and whoever checks the task's outcome, therefore can't tell success from failure. They probably go on working with a row that doesn't exist.

I'll keep the message box so the user still sees the SQL error text. After it, I'll rethrow the caught exception wrapped in a `RuntimeException`. `insertRow` declares no checked exceptions, and wrapping keeps its signature and its callers unchanged. The original cause also stays attached. I'll rewrite the doc comment so it says execute no longer completes normally. How the `Task` framework handles an unchecked exception from execute still needs a look, in case the user ends up seeing the error twice. A test should make the insert fail and assert that execute throws, with the original exception as the cause.